In EmpProtocolEdit's service-length calculation, a local variable is named `Month`, capitalized like a type. That breaks Java naming conventions and the project's lowerCamelCase locals, and it reads like a class reference. It should follow the convention without changing how service time is computed or shown.

Right now the method builds `startSumMonth` and `endSumMonth` as year times `TWELVE` plus month. It subtracts them into a `BigDecimal` called `Month`, then splits that into `serviceYear` and `serviceMonth` by integer division and remainder. The only problem is the name. An uppercase local looks like a type, which trips style checkers and confuses readers. A similar capitalized local, `PersonId`, appears in EmpTrainFileRpList's `setFilter`, so it is worth renaming that one too.

I'll rename it to `month` and update its two uses in the `serviceYear` and `serviceMonth` lines. Since `month` doesn't clash with `startMonth` or `endMonth`, I see no reason to pick a longer name like `totalMonths`. The logic stays exactly the same, including the zero-year branch that drops the year part. A test should only confirm the output is unchanged: the 2020-03-31 to 2021-03-01 case in the comment still yields 12 months, and 14 months still gives 1 year and 2 months.